The shared test helper that reads the latest toast returns null whenever the app shows a toast through ToastUtils, because that toast carries its own custom view and no plain text. Tests need to assert on those messages too, so the helper should return their text.

Today toast() in AppTest just returns ShadowToast.getTextOfLatestToast(). Robolectric records text only for toasts built with makeText. ToastUtils shows a toast with a view of its own, so the shadow has no text for it and the helper reports null even though a toast is on screen. That blocks the new social-flow tests, which probably check messages shown through ToastUtils. I'll keep the plain-text path first, so makeText toasts behave as before. When that text is null, I'll fall back to the toast's view and read the TextView with id android.R.id.message. I'm assuming ToastUtils' layout uses that standard id; that still needs a look.

I'll start from ShadowToast.getLatestToast(), so with no toast at all the helper still returns null. If a custom view has no message TextView, the result is also null, not a crash. This needs an import of TextView. A test should pin down that a ToastUtils toast's message comes back through toast(), and that a makeText toast still returns its text unchanged.